In the clothing category screen, tapping a second-level category whose child list comes back from the server as an empty string fails instead of showing the usual "暂无数据" empty state. It should show that empty message, since categories without children are valid data.

`TwoClothes.getThreeList` lazily parses `threeClothesList` with `JSONObject.parseArray` and caches the result in `threeList`. It guards only against a null string. For an empty string, `parseArray` probably returns null rather than an empty list, and `threeList.addAll(list)` then throws. So tapping such a category (for example "男装") in `ClothCategoryActivity` breaks instead of reaching the empty-state path. I'll check the parsed result for null before adding it. I could test the string for emptiness before parsing instead, but guarding the result also covers any other input that parses to null, such as a literal "null". Caching and the shared mutable list stay the same, and I'll update the doc comment so it mentions the empty string.

The test should seed the second `clothClasses` entry with `threeClothesList` set to "". It should open `ClothCategoryActivity`, wait for "男装" and "连衣裙", tap "男装" in `lv_one`, and assert that "暂无数据" appears.